The empty/loading view is toggled through a confusing mix of method names across pages: opaque ones like a() and b(), and also showProgress/hideProgress, showLoadingState/showContentState and showLoadingView/showContentView. Callers should use one clear, consistent pair of names for showing and hiding the loading state.

In this balance-trade page, mEmptyView.b() runs when loading starts. mEmptyView.a() runs in the two later branches, which then set up the sub-content and text. From those call sites, b() clearly means "show the spinner" and a() means "hide the spinner, show content". But nothing in the names says so. Other pages reach the same behaviour through several different names. I want every caller on a single descriptive pair, showLoading and hideLoading, so readers no longer have to guess.

I am only renaming the calls here. The visibility calls around them, like mEmptyLayout and setSubContentVisible, stay as they are. The empty view class probably needs to expose showLoading and hideLoading, and I still need to check whether the old methods are removed or kept as aliases. Every other caller across the project has to move too, or it won't compile. A test should confirm that loading shows the progress indicator and that the failure and empty branches hide it.